The Koin factory objects in the data layer, such as UserSessionRepositoryFactory, type their second parameter as an unclear `unnamed.bb0` instead of Koin's own parameters holder type. Their signatures should use the real Koin type so the wiring is readable and matches the library's definition contract.

Today UserSessionRepositoryFactory implements Function2<Scope, bb0, UserSessionRepository> and imports bb0 from the unnamed package. The name says nothing about what it is. By its position in a Koin definition it is the parameters holder Koin passes to every definition lambda. Every sibling factory and resolver has the same typing, including UserRepositoryFactory, VehicleDaoFactory and UserRepositoryResolver. So I'm treating this as one mechanical sweep, not a per-file fix. I'll swap the import and both type positions, the supertype argument and the invoke parameter, to org.koin.core.parameter.ParametersHolder.

The body stays as it is. It still resolves UserRepository2, which goes through UserRepositoryResolver to UserRepository, so both definitions still have to be registered. It doesn't read the parameter either. I'd rather use Koin's real type than add a typealias for bb0, because an alias would keep the opaque name around. I still need to check whether anything else in the project references bb0 and whether the file that defines it can go. A Koin module check test, such as verify or checkModules, should confirm that UserSessionRepository still resolves with these definitions registered.